The threads folder controller is out of step with the reworked mail-list adapter layer. It still refers to the old decorator type, uses the connection-class manager's unclear single-letter methods, and reaches the banner wrapper's listener set through an accessor and registration calls that the wrapper and the ordinary folder controller no longer use. The threads list should attach and detach its plate adapter and banner listeners through the same current API as the ordinary folder list, with unchanged behaviour, so both controllers stay consistent and the module keeps building.

Today ThreadsController builds a PlateListAdapter and registers it with the connection-class manager through a method called a, then unregisters it in destroy through b. It wraps the plate adapter in a BannersAdapterWrapper. If getBannerActions() returns something, it casts the plate adapter to PlateStateListener, ScrollStateListener and DataChangeListener and registers each one. It also makes an anonymous AdapterDecorator.DelegatingAdapter for the thread list, whose custom id is the thread's last message id.

The need comes from the adapter layer around it. BannersAdapterWrapper extends AbstractCompositeAdapter, builds a DelegatingAdapter from CompositeAdapter, and returns its AdapterListeners instance through getExtra(). OrdinaryFolderController already reads that set through getExtra() and registers the plate adapter with addActivityResultListener for DataChangeListener, addRefreshListener for ScrollStateListener and addStateListener for PlateStateListener. The threads controller probably no longer compiles against the old names, and it certainly differs from its sibling. So I am moving it to the same API: the CompositeAdapter import and its nested DelegatingAdapter, addListener and removeListener on the connection-class manager, and the getExtra() registrations with the same listener-to-method pairing the ordinary folder controller uses. The DataChangeListener, ScrollStateListener and PlateStateListener casts stay as they are.

I could keep thin aliases with the old names on the wrapper or the manager so this file stays untouched. I am not doing that, because it leaves two spellings of every operation and hides which call is current. The a/b names say nothing about which one subscribes and which one unsubscribes, and that pairing matters here. The comment in the constructor says a missing removal would leave the manager pointing at a dead adapter. With the clearer names, add in the constructor and remove in destroy can be checked by eye.

Behaviour has to stay the same in several places. The null guard stays, now on getExtra(), so when the wrapper has no listener set nothing is attached. The three casts still assume PlateListAdapter implements all three listener interfaces, and the block still throws ClassCastException if it does not. The delegating adapter's getCustomId logic keeps using the thread's last message id, and only its enclosing type name changes. In destroy, super.destroy() still runs first, then the manager removal, then unregisterConfigObserver.

Other callers of the renamed members need a look as well, for example any remaining uses of getBannerActions, AdapterDecorator, or the manager's a and b, so the whole project moves together. A test should pin down three things. Constructing the controller adds the plate adapter to the connection-class manager exactly once, and destroy removes it again. When getExtra() is non-null, the plate adapter ends up registered as state, refresh and activity-result listener. When getExtra() is null, no listener is registered and nothing throws. A check that the thread list's custom ids still follow the last message id would guard the delegating adapter as well.